The main-screen binding class implements a project-local binding interface instead of the standard AndroidX ViewBinding type, and it cannot create itself. Every caller has to inflate the home_main layout, find each view and pass them all to the constructor by hand. I want this binding, and the sibling bindings in the same package, to behave like ordinary view bindings: usable wherever a ViewBinding is expected, and obtainable through the usual inflate and bind entry points. If an expected view is absent, it should fail at once with a message naming the missing ID, not hand back a partly null object.

Today MainBinding implements g2.LayoutBinding, an interface whose name tells me little. Its only job here is getRoot, which returns the stored rootView, the CoordinatorLayout. The constructor keeps whatever references it is given: the app bar, bottom bar, navigation, icons, nav host and the two NativeAdView fields. Nothing ties the class to its layout, so every screen that uses it has to repeat the lookup logic.

I'll switch the interface to androidx.viewbinding.ViewBinding, which is a drop-in fit because getRoot has the same shape, and add the standard static factories. The single-argument inflate delegates with a null parent and no attach. The three-argument form always inflates R.layout.home_main with attach set to false and then adds the view itself when asked, the way standard view-binding code does. Passing a null parent with attach set to true would throw. bind casts the root to CoordinatorLayout and resolves each ID through a small generic require helper. The helper throws a NullPointerException naming the resource, so a layout that drifts fails loudly. I considered turning on build-generated view binding instead, but that would probably replace these hand-named fields and break existing callers, so I'm keeping the classes hand-written. The order of the arguments passed to the constructor must match its parameter order exactly, and I need to check that carefully, because the generic helper will infer whatever type each slot asks for.

The other binding classes in the package get the same treatment. NativeAdBinding also moves from AdContentLayout to NativeAdLayout. Any remaining uses of g2.LayoutBinding still need a look. A test should inflate home_main and check that every field is non-null and the root is the CoordinatorLayout. It should check that a layout missing one ID throws with that ID's resource name in the message, and that attachToParent really adds the root to the parent.